When a screen finds the device offline, it shows the "check your internet connection" toast but leaves the progress spinner running forever, so the screen looks stuck. Offline screens should stop the spinner and still send nothing. The tests should pin this down.

Today the offline test in HelpersTest turns off the network by reaching into the ConnectivityManager shadow and setting the active network to null. It then asserts that prgWait is still VISIBLE after the connection toast, so it effectively enshrines the stuck spinner. The offline branch in the activities only calls Utils.Toast and never touches prgWait. The fix is to hide prgWait in that else branch, in ListProjectActivity and probably the others that follow the same pattern. The test expectation then flips to GONE, while the adapter stays null because nothing is sent.

The same offline setup is now needed in several tests, and ProfileTest has to go offline and then come back online. So I'd rather not copy the raw shadow call each time. A shared online(boolean) helper in Screens remembers the active NetworkInfo when it goes offline and restores it when it comes back. This test calls online(false), and the ConnectivityManager import is no longer needed here.